The advertiser SDK still depends on its own bundled copy of Volley and on a separate app-install helper. Meanwhile the rest of the ads library now uses the standard Volley artifact and shared device utilities. We want the advertiser code moved onto that same Volley and shared utility code. This removes the duplicate network stack and keeps package-install checks behaving the same way across the SDK.

Right now RalbetecAdvertiserSDK imports Response.Listener, Response.ErrorListener and VolleyError from the advertiser's internal volley package. When it checks the verifyApps list it calls AppInstallChecker.isAppInstalled(pkg, activity.getPackageManager()) for each "identify" entry. The network manager and AdRequest are already moving to com.android.volley and to com.ralbetec.ads.device.AdsUtil. If this class keeps the old imports, it will hand listener types from a different package to AdsNetworkManager, which now builds com.android.volley requests. That probably won't compile. So I switch the three imports to com.android.volley and swap the install check for AdsUtil.isPackageInstalled(activity, pkg).

Note that AdsUtil takes the context first and the package second, while the old helper took the package first and a PackageManager second. I need to get the argument order right. The loop that builds the packages and values strings stays the same. I still need to confirm that isPackageInstalled gives the same result as the old helper for a missing package, namely false rather than an exception. A test should pin down that the installed and not-installed flags come out correctly for a mixed list of packages.